Screens built on the shared API screen base class can only put their own content in the slots it already offers: top bar, pre-content and additional content. The bookable extras editing screen needs to add its own sections (category titles and equipment rows) as items in the same scrolling list as the server rows. Today there is no way for a subclass to do that, so the screen cannot be moved onto the base class.

Today the base activity's ApiScreenView takes topBar, preContent, additionalContent, innerContentsModifier and the scroll controls, and passes them on to the inner view together with the launchers and managers. None of those slots lets a caller add entries inside the lazy list itself. additionalContent is a plain composable with no LazyListScope receiver, so a screen that wants keyed, content-typed rows has no hook. The bookable extras activity wants to emit one item per equipment category, keyed by category, with its own contentType.

I will add an extraItems parameter typed as LazyListScope.(Contents) -> Unit, with an empty default so existing callers compile unchanged, and pass it straight through to the inner view. It gets no null wrapper like the other slots have, because an empty lambda already means "nothing". That needs the LazyListScope import, and the inner view must accept extraItems and call it inside its LazyColumn. That part still needs a look. A test should check that items added this way appear in the list in order with the server rows, and that screens that don't pass extraItems render as before.